The loading screen's behaviour is not pinned down by tests in two areas. When the clipboard holds an invite text like "xcode42", the inviter code after the code mark should be picked up, saved to the store under the phone-auth key, and loading should still reach the ready state. Progress should never move backwards or past 100. The remote app config should be requested only once, even when progress is updated again later. Without tests these can regress silently.

The existing LoadingViewModelTest drives the view model through startLoading against a mock server and checks the emitted events, but nothing covers the clipboard invite path or how progress updates behave. I want a test that puts "xcode42" on the clipboard through the Robolectric application's ClipboardManager, starts loading, and asserts three things. First, progressState.inviterCode holds "42", so the text after the mark is kept and the mark is dropped. Second, the store returns "42" for PhoneAuthState.KEY; I read it with runBlocking because the getter is a suspend function. Third, isReady becomes true, so reading the clipboard does not block loading.

The second test covers monotonic progress and a single config check. After a normal load, getProgress is 100 and the server log has exactly one "GET /api/app/config". Then I call updateProgress with 40, 100 and 150, and let the main looper run idle ten times with short sleeps so any delayed work can finish. Progress must still be 100: no going back to 40, no going over to 150. The config request count must not change, because reaching 100 again must not start a second settings check. The view model may need adjusting if either assertion fails.